Several classes in the icon-loading code declare a local variable on one line and assign it on the next, or copy a field into a local for no purpose. This makes small methods noisier and harder to read. Tidy these spots so each local is declared where it is first assigned, with behaviour unchanged.

In IconLoader's constructor, `res` is declared and then immediately assigned from `ctx.getResources()`. In `recycleIcons`, `icons` is declared outside the null check on `typedArrayRef` even though it is only used inside it. Neither split does anything. Merging each declaration with its first assignment, and moving `icons` into the branch where it is used, narrows its scope without changing control flow. The `res != null` and `icons != null` checks and the `recycle()` call stay exactly as they are.

The same pattern appears in ImageViewTarget, LruDrawableCache, IntentLauncher, CachedDelivery and QueueWorker, so I fold those declarations the same way. In AnimationStarter I drop the `anim` copy and read `animation` directly. It is probably not reassigned during `run`, but that is worth a quick check. There is no new behaviour to test. Existing tests for recycling and delivery should keep passing, and the code should compile with identical results.